Several composables, including the favorite-message item, build their Row, Column and Box nodes through a node type called `u3.g_2`, whose companion is reached as `g_2.t1` and exposes accessors named only `a()`, `b()`, `c()`, `f()`, `g()` and `h()`. Nobody reading these files can tell which accessor sets the measure policy and which sets the modifier. A slip there is easy to make and hard to spot. The layout code should use the standard Compose UI node companion and its descriptive setters, so the node setup reads plainly. What each screen renders must stay exactly the same.

Right now each layout in this favorite-message item (the outer row, the column beside the avatar, and the inner row holding nickname and time) gets its node factory and setters from `g_2.t1`. That is held in a local `rowNode$iv` of type `g_2.a_2`. The factory comes from `b()`. The updater calls then pass `f()`, `h()`, `c()`, `a()` and `g()` in turn, paired with the measure policy, the composition-local map, the key hash, a setter-free call, and the materialized modifier. The order of those pairs tells me what each letter means. The letters themselves tell me nothing. Where the name `g_2` comes from is unclear to me, and that is exactly the problem.

The fix is to point the same local at `ComposeUiNode.Companion` and swap each letter for its named counterpart. The code itself gives the mapping through the argument each accessor is paired with. `b()` becomes `getConstructor()`. `f()` becomes `getSetMeasurePolicy()`. `h()` becomes `getSetResolvedCompositionLocals()`. `c()` becomes `getSetCompositeKeyHash()`. `a()` becomes `getApplyOnDeactivatedNodeAssertion()`, which is the one passed to `Updater.l`. `g()` becomes `getSetModifier()`. The factory type argument becomes `ComposeUiNode`. The wrapper `a_2` stays, because the factory type itself is not part of this job. I add the import for `ComposeUiNode` and drop the `u3.g_2` import, which nothing here will reference anymore.

I could introduce a small helper that emits a layout node given a policy, locals, hash and modifier. That would collapse the three repeated blocks. It would also change the shape of code that mirrors what the compose compiler emits, and it would touch the `A()`, `L()` and `Updater.d` sequencing around each node. Keeping the structure and only renaming keeps the call order untouched: factory, then the five updater calls in the same sequence. The risk stays near zero and each block remains comparable to its neighbours.

One detail needs care. The column and the inner row reuse the outer row's companion, and the existing comment says so. That still holds, since `ComposeUiNode.Companion` is a single object. I keep one local and reuse it rather than fetching the companion three times. I also must not mix up `Updater.l` and `Updater.o`. Only the deactivated-node assertion goes through `l`, and it takes no value argument, so its position in the sequence stays as it is.

The same substitution is needed in the other composables that use the old companion. That includes the tips panel that draws a bar over its Box content, the cycling-map buttons, and the confirm dialog. Each has its own companion local and identical letter calls. Some declare the factory as `Function0<…>` and others as `a_2<…>`, so I keep whatever each file already uses and change only the type argument. After that, any remaining `u3.g_2` import should be stale. I probably want a project-wide search to confirm no file still relies on it before I consider that type gone from the layout code.

For verification, the behaviour to pin down is that every screen lays out exactly as before. The previews for the favorite message item, with avatar, nickname taking the spare width through the weighted modifier, and time at the row's end, should render identically. So should the tips panel with its overlay bar, the map buttons column, and the dialog's button row. A screenshot comparison of those previews would catch a swapped setter, such as a modifier landing in the measure-policy slot. The build itself will catch a missed import or a leftover letter accessor.